On the workout screen, a quick double tap on pause (the second tap landing before the button turns into continue) is handled as two pauses. The device gets an extra pause command and the saved time moves forward, so the workout resumes from the wrong second. A pause that is already in effect should be ignored: one command, the clock holding where it stopped, and resume starting from that point. Separately, the elapsed time between two 14-digit timestamps is computed from wrongly built dates, which can give a wrong duration. It should be correct.

In `TimerUtils.pause()` the only guard is `mDDisposable != null`. Disposing does not clear that field, so a second call goes through the same path again. By the comment there, each pass moves `playRecordTime` past the last reported tick and notifies the listener. A double tap therefore probably advances the stored time twice and sends two pause notifications, which reach the device as two pause commands.

Checking `isDisposed()` would not work here, because the subscription is already disposed by the first pause and that state cannot tell "paused" apart from "never started" or "stopped". I'll add an explicit `paused` flag instead. `pause()` acts only when the flag is false and sets it. The start method clears it, after its existing early return for an already running subscription, so a real resume makes the next pause count again. Any stop or reset path probably should also clear the flag; that still needs a look.

The timestamp helper uses the deprecated `Date(year, month, day, h, m, s)` constructor with the raw four-digit year and the 1-based month. That constructor expects the year minus 1900 and a 0-based month. Both dates were shifted the same way, so the difference often came out right, but the month lengths and leap days being compared were the wrong ones whenever the range crossed a month boundary. I'll subtract 1900 and 1 for both begin and end.

The test should tap pause twice before the button swaps to continue, let time pass, and check that the shown time holds at the paused value. After continue, it should check that the command log has exactly one pause and a resume from the paused second.